Several grids call setAutoResizeMode with bare integers such as 1 and 2. A reader cannot tell which column-resizing behaviour each one selects without looking up the Swing JTable constants. The calls should say what they mean by name, and each grid should resize exactly as it does today.

In the message admin frame, grdMsgs.setAutoResizeMode(1) passes a raw int. In JTable, 1 is AUTO_RESIZE_NEXT_COLUMN and 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS. Nothing is broken, but the literal hides the intent, and a reader could mistake which mode it is. The same pattern shows up across the message and document frames: grdAccounts, grdSMS, grdDetails, DocWCNGridChooser and others. I want to fix them all together so the codebase reads consistently.

I'll replace each literal with the matching JTable constant and add the javax.swing.JTable import where it's missing. I won't introduce a local constant or a wrapper enum, because the standard constants are already there. Each grid has to keep its current mode, so every 1 becomes AUTO_RESIZE_NEXT_COLUMN and every 2 becomes AUTO_RESIZE_SUBSEQUENT_COLUMNS, and I'll check each replacement against that mapping. The grid wrapper's setAutoResizeMode probably passes the value through to the underlying JTable, but that still needs a look. Behaviour doesn't change, so a compile is enough, plus a quick manual resize of a column on one grid.